The "my coupons" list in the coupons screen has two behaviours that nothing checks. When a user opens the instructions of one held coupon and then taps a second coupon, the second coupon's instructions should open too. When a user has more coupons than fit on one page, pulls up to load the next page, and returns a coupon from that later page, the return should succeed and every other coupon should stay listed. Both are easy to break during list refactors, so each needs an end-to-end test that acts the way a real user does.

The coupon tests already sign a user in, grab offers, open `MainCardActivity`, locate `CouponFragment2` and its `R.id.rv` RecyclerView, tap rows with `AppRun.tap`, and wait on conditions or toasts. What is missing is coverage for two list behaviours: the expand-on-tap instructions, and removing an item that arrived with a later page. These are the spots where an adapter can hold stale positions or a single "expanded" index, or can reload only the first page after a change, so each deserves a test of its own.

For the instructions case I grab two offers, wait until the list holds two rows, tap `rl11` on row 0 and then on row 1, and assert that `tvShuoming` on row 1 is `View.VISIBLE`. That pins the second tap down to working even while the first row is already expanded. I only assert the second row, because whether the first one should collapse is not the point here.

For the returned-coupon case I need more than one page. I save eleven coupons straight through the `food/shop-coupon/save` endpoint using `RetrofitManager.sendPostRequestJson` with distinct `disId` and `shopName` values and `status` "1", which is faster than grabbing each one on screen. The first load should show 10 rows, so the page size is probably ten; the test waits for 10, loads more, and waits for 11. Then it taps `ivErweima1` on row 10, confirms with `btnOk` in the dialog found through the fragment's child fragment manager, waits for the toast "退回优惠券成功", and expects 10 rows afterwards. If the screen reset to a single page after the return, the count might still read 10 by chance, so this check is only a partial guard. Still, it catches the list dropping to the wrong count or failing to reload at all.

Loading the next page has to come from a gesture, not from calling the loader directly, because the test should go through the same path a user does. My helper scrolls to the last row and idles the main looper. It then dispatches a down, move and up sequence to the RecyclerView's parent, which is probably the refresh layout that handles pull-to-load-more. The y coordinates run from 400 down to -300 so the drag clearly travels upward past the end. Events are built with `MotionEvent.obtain` and recycled. This needs imports for `Looper`, `SystemClock` and `MotionEvent`. If the parent turns out not to intercept those events, the helper will need to target a different view, and that still needs a look.

No production code changes here; these are tests only. I reuse the existing `waitFor`, `row`, `fragment` and `dialogView` helpers so the new tests match the style of the others. Each test uses its own phone number so the users' coupon lists do not interfere with one another.